The Falcon private key class in the keys package is built on interfaces and helpers with unclear names (BaseViewModel2, MovingStatus, BookableBus, ByteArrays and others) rather than the Bouncy Castle types they appear to model. Because of this, the key cannot be passed to code that expects Bouncy Castle's FalconPrivateKey, and its getParameterSpec and getPublicKey results do not fit the library's Falcon API. The private key and the public key it returns should be real Bouncy Castle Falcon keys. Encoding, equality and hashing must behave exactly as they do now.

PrivateKeyImpl implements BaseViewModel2. Its getParameterSpec returns a BookableBus looked up by the parameter set's name, and getPublicKey returns a MovingStatus by building a new PublicKeyImpl from the public part stored in the private key parameters. getEncoded lazily caches the PKCS#8 encoding from KeyUtil.getEncodedPrivateKeyInfo, including the attributes, and hands back a clone. equals and hashCode both work on that encoding through ByteArrays. The other imports also come from short, unclear packages: pkcs, factory, provider, util and falcon. The logic is fine. The problem is the types. Nothing outside these packages can treat the object as a Bouncy Castle FalconPrivateKey.

I want to re-point every dependency at its Bouncy Castle equivalent and leave the method bodies alone. The interface becomes FalconPrivateKey, the spec becomes FalconParameterSpec, the public key type becomes FalconPublicKey, and the byte helpers become org.bouncycastle.util.Arrays. PrivateKeyInfo, PrivateKeyFactory, KeyUtil, Strings and the Falcon parameter classes move to their org.bouncycastle packages. An adapter wrapping the current classes would also work, but it would keep two parallel type hierarchies alive for no gain. I also keep FalconParameterSpec.fromName(...getName()) as the lookup instead of mapping parameters some other way, so the spec still follows the parameter name.

Some things must stay the same. Equality still compares the full PKCS#8 encoding, so the same key with different attributes stays unequal, and hashCode stays consistent with that. getEncoded must still return a copy. The ASN1Set import for attributes stays. I need to make sure nothing in this file pulls in java.util.Arrays, which would clash with the Bouncy Castle Arrays. Because getPublicKey now declares FalconPublicKey, PublicKeyImpl has to implement FalconPublicKey in the same step, with the same swap to FalconParameterSpec and Arrays. FalconKeyFactory also needs to move to BaseKeyFactorySpi and take its falcon_512 and falcon_1024 OIDs from BCObjectIdentifiers. Other users of the old types probably need the same treatment.

A test should check that a generated private key is an instance of FalconPrivateKey. It should check that getParameterSpec returns the spec whose name matches the key's parameters, and that getPublicKey equals an independently built public key. It should round-trip the key through its encoding and check that the result is equal with the same hashCode, and that changing the array from getEncoded does not affect the next call.